The item tags compare the verb ID against bare integers: 0, 1, 2 and 3. Readers have to remember that 1 means edit, 2 means display, 0 means add and 3 means search. If the numbering ever shifts, these checks break without any error. The comparisons should use the mediator's named verb values so the intent is readable and stays tied to one definition. Behaviour must stay exactly the same.

In this tag, the verb checks are raw numbers. isFieldNameInList filtering drops non-editable fields when the verb is 1. The setup code sets display-only when getVerbId() is 2. The value-writing path returns early unless the verb is 1 or 0. The value lookup renders an empty string for any verb other than 0, 1 or 2. The comments already translate these numbers (for example "for verb 1 any field that isn't editable is excluded"). That shows the literals hide meaning. I'll switch each comparison to ITagMediator.EDIT, DISPLAY and ADD, since ITagMediator is the interface the tag already talks to through m_ITagMediator. I'd rather not add a local enum or private constants, because that would create a second source of truth.

The mapping has to be exact: EDIT for 1, DISPLAY for 2, ADD for 0. I should check that ITagMediator defines those constants with those values, probably alongside SEARCH as 3. The comparisons and their operators (!=, &&) stay as they are, so control flow is unchanged. Other tags have the same literals and need the same treatment, including ItemLocaleTag, ItemCollectionTag and ValidValuesIteratorTag, with SEARCH replacing 3 in the first two. The comments that still say "verb 1" could be reworded later. A test should pin down the behaviour for each verb: non-editable fields are excluded only for edit, display-only is set for display, writes happen only for edit and add, and other verbs get empty values.